The booking tests in BookingJobsTest drive the app in ways a person never could. They fire click handlers on buttons directly. They pick the class row by building adapter views off-screen and calling performItemClick. They never open the tab the class list actually sits on. So a test can pass while the real screen is broken: a hidden tab, a button that is not visible, or a row that cannot be scrolled to. The tests should reach the "Open stretch:" class and the set-meeting and choose buttons the way a user does, through visible, tappable views.

Right now the set-meeting test and the class-booking test use a `click(parent, id)` helper on `popupData` and on the class info view. As far as I can tell it invokes the button by id with no regard for whether it is on screen. In the calendar test it is worse. The loop asks `list.getAdapter().getView(i, null, list)` for every position, matches the row whose texts contain "Open stretch:", and then calls `list.performItemClick` with that detached view. Nothing checks that the Classes content is showing, and the calendar screen has a `TabHost` where the classes live on the second tab. The test skips that tab entirely and still gets a click through. That is the gap: a test that cannot fail for layout or navigation reasons.

I'll use `CustomerAppRule.tap` on real views throughout. For the popup, that means finding `btn_setmeet` under `popupData` and tapping it, and the same for `btn_choose` in `Class_Info_Fragment`. For the calendar, I first tap the second tab via `getTabWidget().getChildTabViewAt(1)`, then `swipeUp` so the list is in view. To find the row I step `setSelection(i)` through the adapter, let the UI settle briefly, and scan only the attached children (`getChildAt`) for "Open stretch:". The matched row is then a laid-out, visible view I can tap. I considered keeping the adapter loop and only replacing the click, but tapping a view that was never attached proves nothing. Scrolling and inspecting children is the closest cheap analogue of a person scrolling.

For edge cases, the loop has to stop once a row is found rather than keep overwriting it. If no row is found, I want `assertNotNull` to fail with the list's visible texts as the message, rather than tapping null. Using `settle(…, () -> false)` as a plain wait is crude but keeps everything inside the rule's helpers. After tapping `btn_choose` I add a settle so the popup is up before I capture `since` and tap set-meeting. Otherwise the tap could hit a view that isn't there yet. I need imports for `View` and `TabHost`.

The assertions stay as they are. The set-meeting call's `meet_type` is "904", there is exactly one `user_class`/`setClassesDates` call after the tap, and one `class_bookings` row exists for `ccd_id` 1409. Both tests still wait for the `menu_label_225` toast.